The search service API uses parameter names that say nothing about what they hold. The URL search takes its image URL as `object`, and both search overloads take the device position as `location1`. That last name sits right next to a separate `location` string filter, which makes callers and readers easy to confuse. The names should say what each argument means, with no change in behaviour.

In `SearchServiceImpl.startSearch`, the first overload appends `object` as the `url` query parameter. It also passes a `Location location1` into `query(...)`, while a plain `String location` is appended as the `location` filter. Two arguments that are both called "location" but mean different things invite mistakes. I'll rename `object` to `imageUrl` and `location1` to `currentLocation`. The byte-array upload overload gets the same `currentLocation` rename, and `ISearchService` gets matching names so the interface documents the contract. The private `query` helper keeps its `location` parameter. Inside it there is no clash, so renaming it isn't needed.

This is a pure rename. Java parameter names don't affect signatures, so callers and overrides compile unchanged and the query strings built are identical. It is a good moment to fix similar unclear names nearby: the generic `s`/`i`/`bundle` parameters in `LocationServiceImpl`'s listener callbacks, `clickPosition` in `ResultActivity.onScroll`, and the misspelled `mSeeSimalrButton` in `SelfieActivity`. No new tests are needed. Existing search tests, if any, should still show the same `url` and `location` parameters in the request.